The configuration element wrappers in this package depend on the unclearly named p5.a_2 function type and the q5.j_2.c list-mapping helper. They should use the standard Guava function and list-transform types instead, so the code is readable and relies on a well-known, documented library.

Right now ConfigurationThemeElement exposes a static Transformer typed as a_2<Catalog, ConfigurationThemeElement>. getProperties maps data.entries through j_2.c using ConfigurationThemeProperty.Transformer. The Javadoc already says the result is re-run on every call, so the current helper probably returns a lazy view. Guava's Lists.transform also returns a lazy view that applies the function on each access, so that comment stays accurate. I am choosing Lists.transform over an eager stream copy to keep those semantics. Because each Transformer is a lambda, retyping it as com.google.common.base.Function needs no other edit.

This can't be done in one class alone. getProperties passes ConfigurationThemeProperty.Transformer, and ConfigurationTheme passes this class's Transformer, so every Transformer field and every j_2.c caller in the package has to move together. Guava must also be on the classpath. A test should check that getProperties returns one element per entry, in order, and that each element is backed by its entry.